Saving a played film always logs "Saved Successfully", even when the insert fails. Cursors opened by the played-film lookup and the count-limit check are also never released, so they pile up over repeated games. Failed saves should be reported correctly, and the queries should stop leaking cursors.

The insert path compares the result of db.insert against 0. The existing comment notes that SQLiteDatabase.insert returns the new row id, or -1 on error, and never 0. So the check is always true, and a failed insert is logged as a success: it takes the success branch, where db.close() is called, instead of the error branch. Comparing against -1 is the fix that matches the documented contract. I'm not switching to insertOrThrow, because the callers probably aren't prepared for an exception.

The lookup method reads res.getCount() and then leaves the cursor open. The count-limit method does the same with res1, res2 and res3. Each call leaks native cursor memory, and Android will eventually warn or fail. In the lookup I close the cursor right after reading the count, since only the integer is used afterwards. In the limit check I close all three cursors before either return. The condition is evaluated before the closes, so the counts are already read. A try/finally would be more robust, but closing just before the returns is enough for code this simple. A test should check that a failed insert takes the error branch, and that repeated lookups leave no cursors open.